When a search or clock widget's configure screen is reopened and the user taps Done before the palette has finished extracting from the wallpaper, the widget's saved colour choice is at risk. With no swatch selected yet, the click handler cannot read a name from the spinner, so the previously saved palette (say "Vibrant Dark") can be lost or the screen can fail. Reopening after extraction should also keep the saved swatch selected and previewed, not fall back to the first entry. Either way, a saved choice should survive being reopened and confirmed.

Today the add button's click listener takes the spinner's getSelectedView, casts it to TextView and reads its text to store as the widget's preference. The adapter is only set when ColorLoadTask finishes. Before that, getSelectedView is null and the cast-and-read fails instead of saving anything. There is a second problem. setAdapter resets the spinner to position 0, so the selection of bgPosition made before extraction ends is probably lost once the task sets the adapter. A reopened widget would then preview and save the first swatch rather than the saved one.

My fix is to treat a null selected view as "keep what is saved": reload the name with loadSearchPreference for this appWidgetId and save it back. I also record bgPosition in a new savedPosition field so ColorLoadTask can select it again after it sets the adapter. I prefer this to blocking the Done button until extraction ends. The user can still finish at once, and the saved value is already the right answer. The clock configure activity needs the same treatment, with loadClockColor in place of loadSearchPreference.

The test needs to hold extraction back. A helper in TestSupport queues a blocking runnable on AsyncTask.SERIAL_EXECUTOR that waits on a latch, and the latch is released in a finally block. After saving "Vibrant Dark", the test holds extraction, opens the configure activity and clicks add. It then checks for RESULT_OK and that the saved preference is still "Vibrant Dark". After that it reopens normally, checks the preview's left colour is DARK_BLUE, clicks add again and checks the preference is unchanged.